The Aladdin coin bonus can show a wrong total. A manual refresh and an incoming push notify can both write the current coin value and the running total at the same time. One update can then overwrite or lose the other, and the total can drift from what the server holds. Listeners should always see a consistent current-and-total pair, whichever update path ran.

Two paths write `currencyValue` and `totalCurrencyValue` in `RoomTaskManager`. `refreshCoinBonus` is a suspend call that, after the HTTP result arrives, sets both fields on success. On failure it zeroes only `currencyValue` and keeps the total. The notify handler launches a coroutine on the manager's own scope and assigns `currencyValue` from the message. It then does `totalCurrencyValue += addCoin`, since the push carries only the increment of the total. That read-modify-write is not atomic. The scope's dispatcher probably allows these to run on different threads, so a refresh that lands between the read and the write of the increment can be lost. The two fields can also be seen half-updated.

I'll guard both mutation blocks with `synchronized` on the manager instance. Inside the launched coroutine that has to be `this@RoomTaskManager`, because plain `this` there is the coroutine scope. Making the fields `@Volatile` would not help, because the increment and the pairing of the two fields need one critical section. An atomic long also covers only one field. No suspension happens inside the locks. `notifyAladdinBonusChanged()` stays outside them, so listener callbacks never run while the lock is held. Other reads of these fields still need a check for whether they need the same lock. A test should run refreshes and notifies concurrently and check that every increment is reflected. It should also check that a failed refresh keeps the total.